The fragment base class and the click-helper utility that every screen in the app depends on have names that say nothing, like `nyy2` and `gdvqu7`. The image loader `iydlcd1` is the same. Anyone reading BeautifulFragment, IndexFragment, the ID-photo fragments or the background-replace fragments has to open these classes to learn what they are. That slows down review and makes mistakes easier. Please give these shared helpers descriptive names and update every fragment that uses them. Nothing should change at runtime: click wiring, layouts and picker behaviour must stay exactly as they are.

BeautifulFragment extends `nyy2` from `com.alipay.sdk.m.c`. It wires its entries through `gdvqu7.setClickEvent(view, callback)` from `com.alipay.sdk.m.b`. Its listener setup builds one `PickResultHandler` with code 11, then registers a callback on each text and filter view. ExamineBgReplaceFragment, ExaminePhotoLocationFragment, idPhotoMessageFragment, IdPhotoSettingFragment and IndexFragment follow the same pattern. IndexFragment also loads banner images through `iydlcd1.load(imageView, resId)` from `com.alipay.sdk.m.config`. The meaning of these names is unclear from the names alone, and that is the whole problem. The logic is fine; the vocabulary is not.

The base class supplies `getLayoutId`, `initListener` and `findViewById` to the fragments, so it is a fragment base class. From that shape, probably one that defers view setup, `LazyFragment` is the name I'll use. `gdvqu7` only ever appears as a static `setClickEvent(View, Runnable-like)` entry point, so `ClickUtils` describes it. `iydlcd1.load` puts a drawable resource into an ImageView, so `ImageLoadUtils` fits. I keep the packages (`com.alipay.sdk.m.b`, `.c`, `.config`) as they are. Moving packages at the same time would widen the change and mix two concerns. `com.alipay.sdk.tid.kkjsbx2` is also unclear, but I leave it for now and keep this pass to the three types the fragments lean on most.

One option the code suggests is to add thin subclasses or forwarding classes with the new names and leave the old ones in place. That would let fragments migrate gradually. I'd rather not. It leaves two names for one concept, and Java has no import aliasing to hide the duplication. Half-migrated code would be harder to read than either state. A full rename of the class files plus every import and `extends` clause is mechanical, and the compiler checks it.

So besides this file, I rename the declarations of the three helper classes themselves. I also update every importer: the fragments listed above, and probably others elsewhere in the project that I still need to search for. Method names stay the same (`setClickEvent`, `load`, `getLayoutId`, `initListener`), and so do the IDs, type codes and Chinese comments in BeautifulFragment. Any reflection or string-based reference to the old class names would not be caught by the compiler. Keep or ProGuard rules and manifest entries that name these classes also need a look.

One edge to keep in mind: BeautifulFragment registers `tv_facial` and `tv_filter` twice each, with different callbacks. Whether the second registration replaces the first depends on how `setClickEvent` attaches its listener. That is a separate behaviour question worth its own look. This rename should not quietly alter it either way, so I keep the call order identical.

For verification, the build compiling cleanly is the main check, since every stale reference becomes a compile error. Beyond that, a test should pin down a few things. Clicking `tv_home_beauty` in BeautifulFragment still invokes its handler. IndexFragment's shortcuts still call `openHairstyle`, `openRepairTool` and `openBgReplace`. The banner still receives its images through the loader. A quick instrumented run of one fragment per package would confirm that the base class's view setup still fires as before.